On the login screen, if I tick the agreement box and then rotate the device, the box still shows ticked. But pressing 登录 on the password page still refuses with "请仔细阅读示例用户协议与隐私政策后，勾选并同意". Login should follow the ticked box on either tab, including after the activity is recreated.

Today each LoginFragment keeps its own isAgreementChecked, which starts false. The 登录 click only calls onLogin when that field is true. The activity pushes every change of mCbCheckAgreement to each entry in mFragments through onUpdateAgreementCheckStatus. After recreation the box comes back checked, but the pages on screen are probably the ones the FragmentManager restored, not the instances held in mFragments. The restored pages never receive the push, their field is back to false, and login is refused. I could persist the field or rewire the restored fragments. Both are fragile and duplicate state the box already holds. So at click time the fragment reads the activity's cb_check_agreement directly via requireActivity().findViewById, and the checkbox becomes the only source of truth. The field then no longer gates login. Its default becomes true, and the activity only notifies the current page, mFragments.get(mVp.getCurrentItem()).

The test should build LoginActivity, tick the box, and recreate it. It then asserts the box is still checked. It finds the restored LoginByPwdFragment through the fragment manager and clicks its tv_login. The click should reach validation ("请输入手机号") rather than the agreement refusal. The existing check that an unticked box is refused on tab 1 must keep passing.